The response listener for the appointment-details request implements an interface with an unclear name, com.a.a.t.b_2, and its callback is an unclear a(String). It should use the named Volley string-response listener type and its standard callback. The sibling listeners are moving to it too, and the codebase needs to stay readable and compile.

SubscribeDetailsResponseListener currently implements com.a.a.t.b_2<String> and handles the reply in a(String response). That method logs the reply under "预约信息", dismisses the activity's loadingDialog when one exists, and then goes on to process it. The type and method names say nothing about what they do. The other response listeners (SubscribeDateCallback, TokenListener, AuthListListener, ShopResponseListener and more) are all switching to com.android.volley.Response.Listener<String> with onResponse. This class has to follow, or it will no longer fit wherever those requests expect a listener.

I will change only the implemented interface and rename the method to onResponse. The body stays as it is, so logging, dialog dismissal and parsing behave the same. Any call site that still invokes a(...) directly, or passes this object where b_2 is expected, probably needs a look. A test should confirm that a response delivered through onResponse still dismisses the loading dialog and is parsed as before.